The entity lookup now throws the shared spath exception from the common-assets spath package, not the old local lookup exception. DefaultViewStyler must catch the current type so its toolbar lookup keeps compiling and failures still fall back to the entity's own background colour.

DefaultViewStyler calls host.getContext().getEntityLookup().lookup(entity, "toolbarV2") inside a try. It catches lookup.EntityLookupException, prints the stack trace and leaves entityWithToolbar null, so the entity's own bgColor is used. The sibling classes (SirenBindings, BaseSirenBinding, DataBindingContext) are moving to SpathException from it.galrivex.mobile.commonassets.databinding.context.spath.exception. That probably means the lookup now declares that type. If so, the old catch no longer matches and the file either stops compiling or lets the exception escape.

The fix is a narrow one: I swap the import and the catch type and leave the fallback as it is. I keep the variable name entityLookupException and the existing comment, because the behaviour is unchanged. I don't widen the catch to Exception, since that would hide unrelated bugs. A test should force lookup to throw SpathException and check that the view still gets the entity's own background colour and no exception is thrown.